The shared static field on MainFragment that holds the drawable resource for the notification's play/pause action is named as if it stored a song index. It actually holds either the play or the pause icon ID. Every writer and reader has to carry comments explaining what it really means, and it sits right next to currentSongIndex, so it is easy to mistake for a position in the song list. Please give it a name that says what it holds. Behaviour must not change: the notification must show the same icon in every play, pause, next, previous and first-load path.

Today MainFragment declares a public static int named pendingIndex, directly below currentSongIndex. Despite the name, nothing ever stores an index in it. In PlaybackController, togglePlayPause sets it to R.drawable._play before re-posting the notification on pause. On resume it sets it to R.drawable._pause and passes it to ExampleService as the "notiPlayPause" extra. The song-start paths also set it to _pause before showing the notification or starting the service. showNotification reads it as the icon for the middle action in addAction. ExampleService.onStartCommand writes it from the intent extra, defaulting to _pause, then calls showNotification. TracksFragment sets it to _play when the first song is loaded into an empty list.

The problem is purely the name. The field is a drawable resource ID that acts as a hand-off channel for the play/pause icon. Calling it an "index" next to currentSongIndex invites someone to use it as a list position. The existing comments ("The play/pause icon is read from MainFragment.pendingIndex…") are compensating for that. I'll rename it to playPauseIcon, which says exactly what it holds, and update the comments to use the new name.

A bigger refactor is tempting: pass the icon into showNotification as a parameter, or derive it from mediaPlayer.isPlaying(). Either would remove the ordering requirement the comments warn about. But ExampleService calls showNotification(this) and takes the value from an intent, and the TracksFragment path sets _play before playSong runs. Changing how the value flows could alter which icon appears on first load or after a service restart. The task is to clarify, not to redesign, so I'll keep the static and its write-before-read ordering exactly as they are.

Because it is a public static, every reference across files has to move together, or the build breaks. That covers the MainFragment declaration, the writes in togglePlayPause and the two song-start paths in PlaybackController, the read in showNotification, the write in ExampleService, and the write in TracksFragment. The "notiPlayPause" intent extra key stays as it is, since it is a separate string contract between the controller and the service. I'd still search the project, including any layouts or other fragments, for stray uses of pendingIndex.

No logic changes, so the compiler is the main check. A useful test would pin down the icon state. After togglePlayPause from playing, playPauseIcon should equal R.drawable._play, and the notification's middle action should use it. After resuming, it should be _pause, and the service intent should carry the same value. The first-load path in TracksFragment should leave it at _play before playSong.